The quick total-amount view on the deal screen and the order-submission chain decide how to treat a security by asking whether it is a "special counter". That check no longer matches what these branches are for: option contracts. The avg-cost and market-amount fields, and the fields sent on submit, should follow whether the counter is an option.

Today updateAvgCost disables tvAvgCost when QuoteUtils.isSpecialCounter returns true or the stock is single-currency. The market-amount update disables tvMarketAmount when the counter is not special. An empty counterId skips both checks. OrderDialogChains uses the same predicate to pick the branch that submits with a null market price. The behaviour these branches want is really option-specific, so the broader or differently scoped "special counter" test probably gives the wrong answer for some securities. I will swap each call to QuoteUtils.isOption and leave the branch structure alone: the single-currency fallback, the empty-counterId guard and the early returns stay as they are.

I should search for other isSpecialCounter callers. Some of them may really need the wider meaning and should be left in place. A test should pin down that an option disables avg cost and keeps market amount enabled, and that a non-option that used to count as special now shows avg cost unless it is single-currency. It should also check that an option order submits with a null market price.